The content scaffold picks its start destination (main placeholder once onboarding is complete, the onboarding placeholder otherwise) through an accessor on the two placeholder route types that no longer matches how those routes expose their single instance. The scaffold should refer to the routes the way they are now published, so the app builds and launches on the right screen.

Right now ContentScaffold passes either MainPlaceholderRoute.INSTANCE or OnboardingPlaceholderRoute.INSTANCE to ComposeHelpers.ScreenContent, depending on whether the onboarding flag is true. The route types probably publish their singleton under a field named after the route, MainPlaceholder and OnboardingPlaceholder, and no longer as INSTANCE. That would make this call site stale, and I need to confirm it against the route declarations. The fix is to name those fields here and keep everything else as it is: the boolean choice, the padded modifier built from PaddingKt.defaultPadding and the brush, appLockState, onLockAction and the trailing 0.

I don't want to add an INSTANCE alias back onto the routes. Two names for one singleton invites drift, and the navigation graph probably matches on the route value, so every caller should use one name. I'll search the project for any other leftover .INSTANCE uses on these two routes. A test should check that the start destination is the main placeholder when onboarding is complete and the onboarding placeholder when it is not.